The API-level checks across the codebase compare `Build.VERSION.SDK_INT` against bare integers such as 16, 14, 15, 11 and 10. These are hard to read and easy to get wrong. They should use the named platform version codes instead, with behavior unchanged on every device.

In `FullArticleView`, two global layout listeners on `flArticleType` and `rlSummary` choose between `removeGlobalOnLayoutListener` and `removeOnGlobalLayoutListener` by testing `SDK_INT < 16`. The same magic-number style appears elsewhere: `< 16` and `>= 16` in the slideshow and web view code, `>= 14` for the cinemagraph and lifecycle checks, `<= 15`, `<= 11` and `<= 10`. The numbers are correct. The trouble is that a reader has to know which release each number stands for, and the comments carry that meaning instead of the code.

I'm replacing each literal with its constant from `Build.VERSION_CODES`: 16 becomes `JELLY_BEAN`, 15 becomes `ICE_CREAM_SANDWICH_MR1`, 14 becomes `ICE_CREAM_SANDWICH`, 11 becomes `HONEYCOMB` and 10 becomes `GINGERBREAD_MR1`. I keep every operator exactly as it is, so `<` stays `<` and `<=` stays `<=`. That way no boundary moves. The constants are compile-time ints, so behavior is identical at runtime. There is nothing new to test beyond a quick check that each mapped constant matches the old number. Other files with similar checks probably still need the same sweep.